Call sites import `NetworkUtils` and `BasePresenter2` from many different packages (`common`, `app.util`, `util`, `mvp`, `app.mvp`, `basepresenter`, `x1` and more). Each of these types should be imported from one agreed package, so the build resolves them the same way everywhere and the code stops drifting.

In this dragon-quote screen, `NetworkUtils` is imported from `common` and `BasePresenter2` from `mvp`. Elsewhere the same two simple names are imported from a scattered set of packages: `app.util`, `netutil`, `util`, `app.network`, `app.mvp`, `basepresenter`, `x1`, `arch.presenter`, `appframework`, `app.base.arch` and others. The consolidated homes are `network.NetworkUtils` and `presenter.BasePresenter2`. In some files the neighbouring `ApiSubscriber` import also moves to `subscriber`. I only touch import lines and leave the usages alone.

I redirect imports instead of adding typealiases or re-export shims in the old packages. Shims would keep the scatter alive. The risk is in the API the code relies on. This file may call `NetworkUtils` or extend `BasePresenter2` with generic arguments, and whatever it uses still needs checking against the `network` and `presenter` classes. Any leftover imports from the old packages have to go as well. A clean compile of every touched module is the real test, plus a quick check that the dragon screen still loads and handles going offline.